The gift bag screen is hard to follow. Two of its fields have names that say nothing about their purpose. One is called "code" even though the class also holds the gift code string, and it only decides what a tap on the image does. The other is a bare boolean "flag" that records whether the gift URL was opened. The request code is written in hex, and the browser intent uses a raw action string. The sibling account security screen has similar vague names. Please make this code self-explanatory without changing any behaviour the user sees.

Right now the activity keeps an int `code` that starts at 0 and is set to 1 in `onRestart`. The image click listener reads it to choose between opening the gift URL and the other branch, which the comment says copies the gift code. A boolean `flag` is set to true only when the URL is non-empty and `getGiftBag` is called. A delayed runnable then closes the round view and finishes the activity only while `flag` is still false. The names explain none of this. `code` is also easy to confuse with `codedata`, which holds the actual gift code.

I'll rename `code` to `clickMode` and `flag` to `openedGiftUrl`, so the click listener and the delayed auto-close read correctly without the comments. In `open`, the request code 0x03F1 becomes the decimal literal 1009. That is the same value, so any `onActivityResult` handling that matches on it still works. I'd still like to grep for the hex form elsewhere so both spellings don't drift apart. In `getGiftBag` I'll use `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW". It resolves to the same action, so browser resolution is unaffected. I'm keeping the existing comments, since they still describe the modes.

In the account security activity I'm doing the same kind of cleanup. `cache` becomes `popupShowing` because it tracks whether the spinner popup is open. It is reset in the dismiss listener and in item click. The `mdata`, `jsonObject1` and `intent3` style names also get clearer names, and an unneeded temporary in the item click is inlined. The other files touched in this sweep probably need the same kind of pass.

Because this is only a rename, the thing to pin down is that nothing changes. A first tap with a non-empty URL opens the browser and stops the delayed auto-close. A tap after the activity restarts takes the second branch. An empty URL leaves `openedGiftUrl` false, so the screen still closes on the timer. Finally, the request code seen in the caller's result callback is still 1009.